The EULA dialog reaches its label and button text through accessor names that the other dialogs no longer use. The rest of the UI is moving to one consistent way of reading localized strings from LabelBundle and Localizer. Until the EULA dialog follows suit, it probably fails to build or falls out of step with the shared string sources. The dialog should show the same localized text for its intro label, accept/decline radios and OK/Cancel buttons through the common access path, with its behaviour unchanged.

Right now EulaDialog reads "EULALabel", "EULAAccepted" and "EULANotAccepted" via LabelBundle.instance.getString, and "OK" and "Cancel" via Localizer.instance.getString. The sibling dialogs are settling on one form. MultipleFieldsDialog, SequentialRenameDialog and LayerDialog are all moving from getText, get and getMessage to getString on LabelBundle.lookup and Messages. The OK/Cancel buttons in SequentialRenameDialog move onto Localizer.bundle. EulaDialog is the odd one out with its "instance" fields. If those fields are gone or going, this file breaks, so I am switching it to LabelBundle.lookup and Localizer.bundle.

I could keep an "instance" alias on the bundle classes to spare this file. But that leaves two names for the same source, and the whole point of the sweep is a single spelling, so I am updating the call sites instead. The resource keys stay exactly as they are. The lazy getters keep their null checks. The decline radio still starts selected and the OK button still starts disabled.

One thing still needs a look: that Localizer.bundle really carries "OK" and "Cancel". SequentialRenameDialog used to pull those keys from annotationStrings, so I want to be sure they resolve in the bundle both dialogs now share. LayerDialog still uses Localizer.AnnotationStrings for "File" and "Name", which is a separate source. I should also grep for any other leftover uses of the old names. A test should build the dialog and check that the label, both radios and both buttons show the expected localized text rather than a missing-key marker. It should also check that decline starts selected and OK starts disabled.